If the phone boots with no battery widget placed, a widget added afterwards never refreshes. It keeps showing the level from when it was placed instead of following the battery. Placing a widget after a reboot is a normal thing to do, so the update alarm that boot arms should work for these widgets too.

When there are no widget ids at boot, BootCompletedReceiver falls back to putting EXTRA_APPWIDGET_IDS as arrayOf(1). In Kotlin that is a boxed Array<Int>, not an int[]. Whatever reads the extra as an int array probably gets null, and the update is skipped. The receiver's comment says the intent uses request code 100, flags 0, and the same action and component as BatteryWidget.onEnabled. A widget placed later therefore probably gets the existing PendingIntent back with the boot's extras still attached. I could make onEnabled replace the extras, but that only hides the bad value. Writing intArrayOf(1) fixes it where it is created.

I'll extend the boot test so it also covers this case. It boots with no widget and sets the level to 12 before the widget is placed. Then it raises the level to 80, fires the single scheduled alarm (onlyAlarm checks there is exactly one), and expects the good colour at the sampled pixel. The existing loop over both boot actions and low/good levels stays after this new part.